The app test that walks every generated resource class and checks each field against the runtime Resources lookup is too brittle. It requires the fully qualified resource name to match an exact string built from the application ID. The check should instead confirm only that each resource's type and entry name resolve back to the same ID, without depending on how the package prefix is reported.

Today the loop over `R.class.getDeclaredClasses()` builds a "type/name" string from `type.getSimpleName()` and the field name. It then makes two checks. The first is that `res.getResourceName(id)` equals `BuildConfig.APPLICATION_ID + ":" + name`. The second is that `getIdentifier(name, null, APPLICATION_ID)` returns the field's value. The first check breaks whenever the resource table reports a package prefix other than the application ID. That is probably what happens when the application ID and the resource package differ. The combined "type/name" form passed with a null type also relies on a parsing path that I would rather not depend on.

My plan is to read `field.getInt(null)` once into `id`. I will call `getIdentifier` with the entry name and the type passed as separate arguments, keeping `APPLICATION_ID` as the default package, and assert that it returns `id`. I will then compare `getResourceEntryName(id)` with the field name. This still round-trips name to ID to name for every field, but it no longer pins the package string. The test should keep covering every declared class and field, so that a missing or renamed resource is still caught.